The Android DNS transport, and several classes next to it in com.belnotor.android, call runtime helpers through short, unclear package and class names (U2.Guards, K2.CollectionUtils, J2.Unit, T2.Function0 and similar). They are hard to read, tied to one particular build of the runtime, and no reviewer can tell what they do without digging. These calls should go through the standard Kotlin runtime classes, so the code builds against the normal library and reads plainly. Behaviour must not change. Null checks still reject the same arguments with the same names, and lookup results are still joined one address per line.

AndroidDnsTransport uses helpers from packages named only by a letter and a digit. Every public entry point starts with Guards.checkParameter(name, value) on its arguments: the constructor's context, exchange's ctx and message, lookup's ctx, network and domain, and the resolver callback's result and error. lambdaCancel checks its captured values under names such as "$failure" and "$done". The array from getAllByName is checked with Guards.checkExpression. Callbacks are typed as T2.Function0 returning J2.Unit, the out-values live in U2.IntRef and U2.ObjectRef, and lookup builds its reply with CollectionUtils.joinToString(papers, "\n", null, null, null, 62). None of these names says where it comes from, and that is the problem. The code only works against a runtime that happens to expose them.

The same helpers have well-known counterparts in the Kotlin standard library, and I plan to point the code at those. Guards.checkParameter maps to Intrinsics.checkNotNullParameter, and checkExpression maps to Intrinsics.checkNotNullExpressionValue. Unit, Function0, Ref.IntRef, Ref.ObjectRef and CollectionsKt come from their usual kotlin packages. Another option would be to keep the letter-named helpers and just document them. That leaves the dependency on an unclear build in place and keeps the code unreadable, so I won't go that way.

The step that needs care is argument order. Guards.checkParameter takes the name first and the value second. checkNotNullParameter takes the value first. I have to swap each pair and keep every name string exactly as it is, including the "$" prefixes in lambdaCancel and "getAllByName(...)". That way any failure message names the same thing it named before.

The joinToString call needs care too. The current call passes nulls and a trailing 62, which probably asks for the defaults of the omitted parameters. With the standard method I will give every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation marker "...", and no transform. That should keep the output the same: addresses joined one per line, nothing wrapped around them, nothing cut off. When no address matches the requested family, the list is empty and success is still reported, now with an empty string. UnknownHostException still maps to errorCode(2), and the "dns_no_underlying_network" IOException paths stay as they are.

This file is not the only one affected. VpnGenerationGate and CallbackEpochGate use Guards, Unit and Function0 the same way. ClientImportUrlPolicy relies on set, collection, string and result helpers and checks for a failure type. CdnPollBridge uses a letter-named regex holder and constructor marker. Each needs the same move to kotlin.*, with the same swap of name and value. In ClientImportUrlPolicy the failure check has to test Result.Failure, or isAllowed would stop treating parse errors as false. I still need to check the remaining files in the package for leftover imports from these short-named packages.

Tests should pin down behaviour, not the helper names. Passing null for ctx, network or domain in lookup, or for context in the constructor, should still fail, and the message should name the same parameter. A lookup with "ip4" against a host that has both families should return only IPv4 addresses, separated by newlines, with no prefix, suffix or "..." truncation. A family with no matches should report success with an empty string, and an unknown host should give error code 2. For ClientImportUrlPolicy, an unparseable URL and a URL with a blank scheme-specific part should still return false, and "HAPP:x" should still pass.